The job detail screen builds its title with a bare literal 0 as the gravity argument to the title-text factory. It reads like a magic number. The call should say plainly that no gravity is wanted, so readers and later maintainers understand the intent, with the title looking the same as now.

In onCreateView the title TextView comes from ViewFactory.createTitleText. Its second argument is a gravity, and it gets the raw integer 0. The other arguments are named values: theme color, the jobDetailTitle string, the titleBackground color. The 0 is the odd one out. A reader has to know the parameter order to work out that 0 means gravity, and a number there looks like it might be a resource id or a size. Android's Gravity.NO_GRAVITY is defined as 0, so swapping it in changes nothing at runtime.

I could have picked a real alignment such as Gravity.CENTER_VERTICAL. That would change the layout inside the toolbar, and that is not what is being asked. The Gravity class probably has to be imported into this file; I need to check the existing imports. Since the value is the same, no behaviour test is needed. A quick look at the title row is enough to confirm the ellipsized title still lays out exactly as before.